Two background tasks, CompressJpegTask and ReadMediaBytesTask, each carry the same block of code: read the image bounds, pick a power-of-two subsample, then decode the bytes. The copies can drift apart. Both tasks should decode through one shared routine, with the same subsampling rule and the same null result for bytes that are not an image.

Today ImageScaling.sampleSize only computes the factor. It starts at 1 and doubles it while maxDimension is positive and the larger side divided by twice the current factor is still at least maxDimension. Each caller builds its own bounds-only BitmapFactory.Options, reads outWidth and outHeight, builds a second Options with that sample size, and decodes again. I could leave sampleSize as it is and share only the options setup. But the thing the tasks really repeat is the whole two-pass decode, so I am replacing sampleSize with a decode(byte[], int) that does all of it and returns the Bitmap. It returns null when BitmapFactory cannot decode the bytes, which is what both callers already check for.

The loop condition stays exactly the same. A maxDimension of zero or below still means no subsampling. If the bounds pass fails, outWidth and outHeight probably stay at -1 and the factor stays 1. Both tasks drop their BitmapFactory import. I still need to check whether anything else calls sampleSize. A test should pin down the chosen factor for images just above and just below twice maxDimension, and the null result for bytes that are not an image.